When the scale tool binds a view, the $ROLENAME placeholder always becomes a fixed region-server name with a "-4" suffix instead of the role that was actually picked. Queries can therefore point at a role that does not exist or is of the wrong type. $ROLENAME should resolve to the name of the selected role.

Right now ScaleToolViewBinder puts a hardcoded string into the context whenever a role is selected. It lowercases MonitoringTypes.REGIONSERVER_SUBJECT_TYPE and appends "-4", and a TODO admits the shortcut. The binder already has the chosen role in hand, because the put sits inside the `role != null` check. The fix is to bind role.getName() directly. Building a name from the role type plus an index, in the way the old string did, would only guess at naming conventions, while the role's own name is always correct. With the hardcoded string gone, the MonitoringTypes import has no other use in this file and can be removed.

The null guard stays, so views without a role still leave $ROLENAME unbound. In TsqueryTest, the untyped DATANODE plot should add $ROLENAME to its entity string. Over the random iterations, the test should then check that the bound name resolves, through the HDFS service's getRoles(), to a role whose type is DATANODE. That ties the role to both the chosen service and the category.